When a preloaded rewarded ad is shown, the breadcrumb it records is the interstitial one, and a missing ad is logged as an interstitial. Crash and diagnostic data therefore mix up the two ad types. Rewarded ads should report themselves as rewarded in both places.

In the show path of TTPPreloadingRewardedAdImpl, the code sets a custom key through TTPBreadCrumbs.setCustomKey using TTPBreadCrumbs.INTER_CACHED with "true". When there is no ad, it logs "show:: interstitial ad not available". Both look copied from the interstitial implementation. TTPBreadCrumbs already defines RV_CACHED, and that is the key this class should use. I'll switch to RV_CACHED and change the error text to say "rewarded ad". INTER_CACHED isn't wanted here. I'm dropping it from TTPBreadCrumbs so it can't be picked up by mistake again. I still need to check that nothing else, such as an interstitial implementation, refers to it, or the build will break.

The test should pin down the breadcrumb itself. setCustomKey logs "$key=$value" under TTPBreadCrumbs.TAG, so in RewardedAdTest, after a preloaded show that grants the reward, the logs for that tag should contain "RV_CACHED=true". Checking the exact log position, the third entry, also keeps the ordering from changing without notice.